The toolbar API uses names that hide their meaning. The action icons are called First and Second, and the navigation-icon callback is called onSearchClick even where a tap goes back or closes a screen. Callers need comments to follow what each one does. I want names that say what the thing does, so that readers and new call sites cannot misuse them.

In the edition screen, the toolbar's onIconAction switches on ToolbarAction.First and ToolbarAction.Second. A comment explains that First closes the edition screen and Second opens settings. The objects themselves live in ToolbarViewData. First carries the close icon and Second carries ic_settings. Position is the only thing the names convey, so the meaning lives in a comment that can drift. The same problem exists on the Toolbar composable, whose onSearchClick handles every navigation-icon tap. The classic paper screen and showWithToolbar pass Back or finish() through it.

I rename First to Close and Second to Settings, since their icons already fix that role. I rename onSearchClick to onNavigationClick, including its KDoc. I also update every call site and drop the comment text that the names now make redundant. The `when` over the action needs a look to confirm it still covers every case after the rename. The behaviour should not change, so a test should pin down that Close still sends CloseEditionScreen and Settings still sends Settings.